Several start-up and login behaviours are missing. A login does not save its username into the preferences, even when "remember username" is on, so the next start's login field stays empty. The key block that the last login wrote to the random data file is never read back on the next start. The host has no way to switch between fixed-size and resizable windows. The canvas ignores its maximum bounds and does not re-lay itself out when those bounds change. When a start stalls on the update server, the log does not say which cache group it is waiting for.

At start the client opens the random data file through `FileStore.getCacheFile(ProjectedTile.RANDOM_FILE_NAME, ...)` but only keeps the handle. The next login therefore builds with `keyBlock` unset, even though the previous login stored one there. I want to read it back right after opening. If the file holds at least 24 bytes, I allocate a 24-byte array and `readFully` into `keyBlock`. A fresh or short file leaves `keyBlock` untouched. A read failure falls into the existing `IOException | RuntimeException` catch, which already logs and carries on.

The username is the same kind of gap. After the login response yields `localPlayerIndex`, nothing writes `Config.loginUsername` into the preferences. I plan to call `setUsernameField` there, but only when `Storage.preferences.rememberUsername` is set, so an account that opted out stays unsaved. `setRememberedUsername` in the preferences class is being changed to delegate to `setUsernameField` as well. That setter probably marks the preferences changed, so the tick's existing `ChangeTracker.preferencesChanged` branch saves them. This needs a look to confirm.

Canvas sizing happens inline in the start code and reads `getWidth()`/`getHeight()` directly. `setCanvasBounds` only sets the maximum size, so a new bound never reaches the pixel buffer or `SceneEntity.canvasWidth` and `GameContext.canvasHeight`. I'll move the sizing into one method and call it from both places. That method clamps each dimension to `getMaximumSize()`, and it does nothing while either dimension is zero. I prefer the shared method over copying the block into `setCanvasBounds`, so the two paths cannot drift. The scrambled multipliers on those fields must stay exactly as they are. When no bound has been set, the default maximum size is probably large enough that the clamp has no effect, but I should check. I'll log the resulting size, because a wrong layout is otherwise hard to diagnose.

For the window mode, the host calls in from its own thread. So `setWindowMode` only stores the mode in a volatile static, with 0 meaning nothing is pending. The game tick then applies it: it sets the display mode in the preferences, hands the mode to `ArcShape.resetSession` with the same byte argument used elsewhere (its meaning is unclear to me), and clears the request. Applying it on the loop thread avoids touching session state while a frame is in flight. Putting it before the preferences-changed check lets a save that the new mode triggers happen in the same tick.

For diagnosing stalls, `inMemory` will record the last missing group as "archive/group" in a static field. `tickArchives` will log that value when it reconnects to the update server while the archives are still not open. Building the archive part of the string needs `getFileId`, so the parameter type changes from `Adapter` to `CacheResource`. Every caller of `inMemory` needs checking against the new type. If a start later succeeds, the field stays stale, but the log line only fires while the archives are not open, so that is harmless.

A test should run a login with a version 4 preferences file that remembers the username and selects the fixed-size window. It should assert that the preferences end up with "tester", that display mode 1 holds, and that `client.resizable` is false. It should also check that the random data file's bytes equal the `keyBlock` that was sent. A second start on the same folder should reach the login screen with `Config.loginUsername` filled in and `keyBlock` read back from the file.